The filter item classes no longer build cleanly under Parcelize, because several constructor properties are typed as `Any`, `Any?` or lists of `Any`, which Parcelize does not support directly. The shared filter value contract is also moving from an overridable `value` property to a getter/setter function pair, and the multi-selection filter has to follow it. The multi-selection filter should parcel its identifiers, selection and parent-dependency data, and should keep its current read and write behaviour, so screens that save and restore filters keep working.

`MultiSelectionFilterItem` overrides `value` as a property. Its getter returns `selectedIds`, or null when the selection is empty. Its setter always clears `selectedIds` and then adds the incoming list only if the value is a `List`, so null or any other type leaves the selection empty. The class is `@Parcelize`, but `id`, `selectedIds`, `parentFilterId`, `parentFilterValue` and the two `onlyShowIfParentValueIs*` lists are all typed with `Any`, and Parcelize has no built-in way to write those.

I'll mark those types `@RawValue`, the same way the sibling filter items are being handled. A custom Parceler per field would be heavier and would break that consistency. The trade-off is that `@RawValue` falls back to the parcel's generic value writing at runtime. Whatever ends up in ids or selections, probably strings, numbers or enums, must be a type a Parcel can write, or the failure only shows up at runtime. The call sites that fill these fields still need a look. The `value` override becomes `getValue()`/`setValue(value)` to match the new base contract. The empty-as-null read and the clear-first write stay exactly as they are. Call sites that assign `.value` on a filter probably need updating too.

Tests should cover a parcel round trip that keeps `id`, `selectedIds` and parent values. They should also check that `getValue()` is null for an empty selection, that `setValue` with null or a non-list empties the selection, and that `setValue` with a list replaces the previous selection.